Several Swing editor dialogs, including the SCALEN instruction editor, still pass bare integers such as 0 for table selection mode, with a comment explaining what the number means. Readers must decode these magic numbers. The wanted outcome is code that states its intent through the named Swing constants.

In the SCALEN editor the data table's selection mode is set with setSelectionMode(0). A comment sits above it to say that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is correct. The problem is readability: the comment exists only because the literal is opaque, and nothing keeps the comment and the number in step. I'll use the named constant and import ListSelectionModel, which makes the comment redundant, so I'll delete it. The value is the same, so single-row selection on dataTable behaves exactly as before.

The same pattern of literal 0 for selection modes, 4 or 0 for horizontal alignment, 0 for linkSize and Font styles, and GridBag anchors appears across sibling dialogs. Those get the same treatment so the codebase is consistent. No behaviour test is really needed. A test could at most assert that dataTable's selection mode is still single selection after construction.